In the vertical seek bar's drawing code, the track and thumb layout steps copy fields into local variables that only rename them, such as a local height equal to contentHeight and a local length equal to trackLength. These aliases make the geometry harder to follow and check against the comments. Please remove them so the fields are used directly, with no change to what gets drawn.

The track-drawing step copies contentHeight into a local `height` and trackLength into a local `length`. It then builds trackRect from bgWidth and `length` and centres it vertically with top + (height − length) / 2. The thumb step likewise copies thumbHeight into a local `height` before sizing thumbRect and offsetting it by half that height. None of these locals adds meaning. Worse, each step has its own `height` holding a different value, one being the content height and the other the thumb height, and that makes the arithmetic easy to misread next to the comments about centring.

I'll substitute the fields directly: trackLength when sizing and offsetting trackRect, contentHeight in the centring offset, and thumbHeight in both the (int) size cast and the half-height offset. The casts and the order of operations stay exactly the same, so the integer bounds of thumbRect don't change. This is a pure refactor. A useful check is that thumb bounds at progress 0 and at maxProgress are unchanged: the thumb's centre should sit on the track's bottom and top respectively.